The drama feed's data classes have names that don't say what they hold. FeedItem wraps a drama entry, and DramaHistory wraps a watch-history record. Rename them so that each name says it is a data bean. Every adapter, view model, fragment and view that uses them should compile against the new names, with no change in behaviour.

DramaAdapter takes a list of DramaItem. Its lateinit normalCall callback takes a FeedItem, which the fragments use to open the right player from item.drama. DramaItem.info holds the same FeedItem. The view models build FeedItem(filtered[i]) for videos and FeedItem(null, activity, null) for the type-4 ad rows. FeedItem reads like a list row rather than the bean it is, so I'm renaming it to DramaBean in the feed package. For the same reason, DramaHistory becomes DramaHistoryBean in the history package. This is a pure rename. A typealias would keep two names alive, so I'm not using one.

In this adapter, only the import and the type of normalCall change. Binding logic and the note that normalCall must be set before type 1 or 4 rows bind stay as they are. Everything else that references the old names has to change with it: DramaItem, both view models, FeedsFragment, FeedsPagerFragment, DramaApiFragment, VideoViewHolder and DramaHistoryView, plus any remaining callers. A build that compiles cleanly is the main check. A quick feed test should confirm that ad rows still appear after every sixth video before the app is ready, and that clicks still reach the player.